The menu screen's layout and scrollbar drawing code is hard to follow. In the layout routine a one-letter local merely aliases the shared spacing value. That value then appears in the same height formula both under its full name and through the alias. In the scrollbar drawing, the vertical position of the thumb sits in a variable called `w`, which reads like a width. I want this code to read clearly, with names that say what they hold, so the next person can check the height and thumb arithmetic. Menu rendering and layout must not change at all.

Today `layout()` declares `s` as a copy of `engine.GameScreen.spacing` and uses it exactly once. The `listHeight` formula adds `engine.GameScreen.spacing` and then subtracts `n * s`. Two spellings of the same quantity in one expression make the reader stop and check whether they differ. In the scrollbar branch of the draw code, `w` is computed as `listY + cursor * (listHeight / itemCount)`. It is reassigned to `(listY + listHeight) - (listHeight / itemCount)` when the cursor is on the last item. It is then passed as the y argument to `fillRect` and `drawRect`. It is a y coordinate, not a width, and the name hides that.

The fix is purely cosmetic. I drop `s` and write `n * engine.GameScreen.spacing` directly, so the formula names spacing consistently. I rename `w` to `thumbY` everywhere it appears. I could go further and alias `engine.GameScreen` or keep a short local for spacing. But the rest of the method already spells out the fully qualified statics, and one extra local for a single use is exactly the noise I am removing. The local `g` in `layout()`, the row padding sum, stays. It is used by the `visibleRows` and clamped `listHeight` computations, and renaming it is outside this change.

The edge cases are about preserving arithmetic exactly. The integer division `listHeight / itemCount` must stay where it is, so the thumb height and step are still rounded down. The special case for `cursor == itemCount - 1` must still pin the thumb to the bottom. As the comment explains, 200 high with 12 items gives 16 per step, so an unpinned last thumb would end at 192. The order of operations in the `listHeight` formula is unchanged apart from the substitution. The worked example in the comment stays valid: 320, 40, 4, n of 3 and title 60 still give 212.

A test should check that `listHeight`, `visibleRows` and `listX` match their previous values for a few screen and item-count combinations. The scrollbar thumb's y and height for the first, a middle and the last cursor position should also match, including the pinned bottom case.